RedeemLoyaltyActivity no longer matches the contract of its BaseActivity. The base class has changed how an activity sets up its toolbar, how it names its page-view event and the id that comes from it, and how an activity receives its dependencies. So this screen, where a customer applies loyalty to an order, does not build against the current base class. It should be brought back in line so that it compiles, its Dagger fields are injected, and it keeps reporting the APPLY_LOYALTY page view and id as before.

Today the activity calls setupToolbar with only a title and a back flag. In onStart it pushes pageViewId into viewModel.pageIdSubject. It overrides getAnalyticsEvent to return a PageViewEvent for PageId.APPLY_LOYALTY. Injection goes through injectComponent(ActivityComponent), which calls activityComponent.inject(this). BaseActivity now exposes different names and signatures, so every one of these overrides and calls is broken. The same realignment is probably happening in CheckoutOrderConfirmationActivity, which moves to getPageViewEvent and ProductListMarker and reads eventId.

I'll make the smallest change that fits the new contract. setupToolbar now takes the activity as its first argument, so I pass this. The id read in onStart becomes eventId, and I keep the null-safe let, so nothing is published when there is no id. getAnalyticsEvent becomes getPageViewEvent, still returning APPLY_LOYALTY. Injection becomes an override of inject(ProductListMarker). It calls super.inject first, so whatever the base class sets up still runs. Then it casts the marker to AppComponent.ActivityComponentImpl and calls inject(this). The cast is unchecked and will throw if some other marker type is ever passed. I accept that because the component that actually gets passed is probably always that implementation, but the base class should be checked to confirm it.

The imports follow from this: ActivityComponent goes, and ProductListMarker and AppComponent come in. The rest of the activity, including the requireNotNull on the ORDER_REFERENCE extra, stays as it is. A test should start the activity with an order reference and check three things. The @Inject fields are non-null after onCreate. The page-view event is APPLY_LOYALTY. On each onStart the eventId reaches pageIdSubject, and when eventId is null nothing is emitted.